When a statistics row exists for the current school and user, the lookup sometimes returns the shared guest row instead, because guest rows match regardless of school and only one row is taken. The lookup should return the user's own row whenever one exists, and fall back to the guest row only otherwise.

The query in StatisticDao builds a selection that matches the school and username inside parentheses, then appends "or username = 'guest'" outside them. Any guest row therefore matches for every school. The call passes null as the orderBy and "1" as the limit, so SQLite returns whichever matching row it reaches first. That can be the guest row even when a real row for this school and user exists. The existing comment even admits this.

I could rewrite the selection to exclude guest rows and then run a second query as a fallback. Ordering is simpler: I'll pass "username = 'guest'" as the orderBy. That expression is 0 for non-guest rows and 1 for guest rows, so the real rows sort first, and the limit of 1 still gives one row. If several non-guest rows match, which one comes back is still undefined, as it is now. I'll also update the comment. A test should insert both a guest row and a matching user row and check that the user's row is returned, then remove the user's row and check that the guest row is returned.